The view-lookup and window helper names in our shared base classes are inconsistent and confusing, for example a window helper called findViewById2 next to a view holder helper called findViewById. The helpers should have clear, consistent names so subclasses read naturally, with no change in behaviour.

SpecialCaseAddViewHolder extends DefaultViewHolder<SpecialCaseAddData>. In its property initializers it looks up serviceNameTv, iconTv and addTipsTv through the base class's generic findViewById<T>(id) helper. The helper names are being cleaned up across the base classes. The window bases are dropping the findViewById2 name in favour of plain findViewById, getContentPanel becomes getPanelView, setViewSize becomes setViewSizeInScreen, and getContainerView() becomes a property. Having the view holder's helper also called findViewById would keep the two bases easy to confuse. It would also blur the helper with Android's own View.findViewById. So the holder helper is probably being renamed to findView, and this holder has to switch its three lookups to the new name. Its bind logic stays as it is.

I am not adding a local alias or keeping the old name, because that would leave two spellings in use. The initializers still run after the base constructor has received the view, so the lookup timing does not change. Other DefaultViewHolder subclasses probably need the same edit, and I will search the project for them. The main check is that everything compiles. A rendering test that binds existing and new entries and checks the name, icon and tips text would confirm that nothing else moved.